The Rebalance action that the portfolio panel launches is built around the owner's account and goes through the old registry path. Rebalance should instead act on the main window's pages through that window's own action dispatching, as the other trading actions of the main window now do.

RebalanceRunnable.run builds the Rebalance action with ActionRegistry.createAction, passing Tags.REBALANCE, false, PageTypes.REBALANCE and the account taken from PortfolioPanel.modelOf(listener.owner). It then fires that action at once, using the clicked component as the event source, id -1 and command "Rebalance". The main window, TableView, now owns an ActionDispatcher for its pages and exposes it through the TradingMenu interface. So the account-based factory no longer matches how page actions get routed. I will switch the call to ActionMenuItem.createAction and hand it listener.owner.getActionDispatcher().

I keep the tag, flag, page type and the immediate firing with the same event exactly as they are. This depends on the owner's type offering getActionDispatcher, presumably as a TradingMenu, and that still needs checking. The import also changes. Whether anything else still calls the old registry should be looked at. A test should check that clicking Rebalance fires an action bound to the owner's dispatcher, with source equal to the clicked component, id -1 and command "Rebalance".